The floating-group config's "last modified" timestamp is written under different property names depending on the caller. The more-menu listener stamps it under one name, while the config list's self-start toggle uses another, so they cannot both match the config type. The view model is also reached through several different accessors across files. I want every place that restamps a group config to use one timestamp name, and every caller to reach the view model the same way. Until then the build is fragile, and a status change can fail to record when it happened.

The more-menu listener has eight places that change a group config's status. Each one copies `AppFloatGroupConfig` with a new `status` and stamps `updatedAt` with `System.currentTimeMillis()`. The anti-burn starts write status 2 and the anti-touch starts write 1. The auto and hand toggles write 3 to start, or 0 when the config is already at 3. Each then calls `modifyFloatGroupConfig`, either on a local `viewModel` or on `FloatingWindowViewModel` directly, and refreshes the row with `activity.adapter.e(position)`.

The problem is the argument name. `copy` takes named parameters that must match the data class's constructor properties. The list activity restamps the same type with `lastUpdateTime` when it toggles `selfStart`. Two different names cannot both be real. The property everyone should agree on is `updateTime`, and the list activity is also moving to it, so this listener has to follow.

I could add an alias property on the config to keep `updatedAt` working. That does nothing for `copy`, though, since aliases are not constructor parameters, and it would leave two names that mean the same thing. I could also pull the repeated "copy with status and fresh timestamp" into a helper. That is tempting given eight near-identical calls, but it widens the change beyond the naming problem, so I will keep each call as it is and change only the argument name.

The behaviour must stay exactly the same apart from the name. The status value in each branch keeps its number. In the anti-burn paths, `sourceId` is still assigned from the old `config.status` before the copy, so it captures the previous status, and the comments about ordering around `showGroupFloatingWindow` still hold. The auto and hand branches still switch from 3 to 0 and return early with the manual-stop toast, so nothing below can set 3 again. The no-permission branch still shows its dialog without touching the config. `copy` carries every other field over, so only `status` and the timestamp differ from the original.

The same cleanup touches other files. The list activity replaces `getInstance()` and getter-style calls with the `instance` property and property access such as `floatingWindowConfigs`, `groupLabel`, `isSoldeLixFree` and `isScreenOn`. `ActionClickListener` reaches the view model through `FloatingWindowViewModel.instance` instead of `BaseFloatingViewModel.instance`. `FloatingServiceObserver` drops `ViewModelHolder` for the same accessor and uses `isAdConfigLoaded` and `isAntiTouchRunning`. In this listener the `FloatingWindowViewModel` references are left untouched. Any remaining `updatedAt`, `lastUpdateTime` or old accessor references elsewhere in the project still need a search.

A test should open each menu path with a config in a known state. It should check that the config passed to `modifyFloatGroupConfig` has the expected status: 2 for the anti-burn starts, 1 for the anti-touch starts, 3 for starting the toggles, and 0 when stopping from 3. It should also check that `updateTime` is at least the time before the action and that every other field matches the input. A separate case should pin down that `sourceId` holds the pre-change status in the anti-burn paths. Beyond that, the project compiling cleanly is the main check that the names now agree.